The level select scene walks the activity's pending stage list through an unchecked cast to a list of menu buttons, because the list is declared raw. That produces compiler warnings and a comment admitting anything else in the list throws at runtime. I want the stage list typed properly so both loops iterate it directly, with no cast.

Right now `pendingItems` on `MainActivity` is a raw `ArrayList`. `LevelSelectScene` iterates it twice: once while setting up the stage buttons, calling `setSize` and positioning each, and once in the show-stage logic, which hides every entry and unregisters its touch area. Each loop casts to `ArrayList<MenuButtonSprite>`, which is unchecked. The only thing the type system knows is that the list was created with `new ArrayList<>()` at startup. The real fix is to declare the field as `ArrayList<MenuButtonSprite>`. Then the compiler enforces what goes in, both loops can iterate the field directly, the explanatory comment about `ClassCastException` becomes obsolete, and the `ArrayList` import here is no longer needed.

Narrowing the field type means every `add` into `pendingItems` must pass a `MenuButtonSprite`. In this scene the stage buttons are added, `stageTwelveButton` among them. Other callers elsewhere still need a look, and the build will flag any that don't fit. Runtime behaviour should not change, because the same objects are iterated in the same order. No new test is really needed beyond confirming the project compiles cleanly and the level picker still shows the selected stage.